The execution ticket window no longer builds against the updated order, price and settings APIs that the rest of the front end now uses. The order tree renderer, the order actions and the order details panel have moved over already. The ticket window should follow suit, so that it can still open a ticket for an order. Its behaviour must stay the same: a missing limit price falls back to the theoretical price, and a panel with no registered settings still gets default settings. The opening quantity should be the order's outstanding balance rather than its full quantity.

Today the order-based factory in ExecutionTicketWindow uses ContractPrice.isUnsetPrice on the limit price to decide whether to fall back to StrategyLegModel2.calculateTheoreticalPrice. It then seeds the ticket with order.getQuantity(). The constructor passes a literal null, cast to Settings, into ExecutionTicketSettings when WorkspaceRegistry.applySettings returns nothing. These calls are out of step with the shared classes. The other files already check prices with ContractPrice.isNullPrice and read quantities as getOrderLots. I take it that the ExecutionTicketSettings constructor now expects a TableSettings.

Because the argument is a bare null, the cast alone picks the overload. So I cast the null to TableSettings and import that type, rather than building a settings object myself; the fallback stays a settings object made from null, as the comment says. The price check becomes ContractPrice.isNullPrice with the same branch structure, so the limit-versus-theoretical choice does not change. For the quantity, the nearest rename would be getOrderLots, but a ticket for a partly worked order should probably open at what is still outstanding. That is why I use getBalanceLots and not the full lot count. I still need to confirm that getBalanceLots really means the remaining balance.

Edge cases: a fully filled order probably gives a zero balance, so the ticket opens at zero, and I should check that ExecutionTicketPanel accepts that. The null-price path must still reach the theoretical price. Tests should pin three things. An order with a null limit price gets the theoretical price, and one with a real limit keeps it. The quantity equals the balance lots and not the original lots. When the registry returns no settings, the panel still gets a non-null ExecutionTicketSettings.